The init block of DimPopupWindow uses property syntax (popupWindow, view, isOutsideTouchable) for members the base popup class probably offers only as getter and setter functions, so it likely fails to compile. The popup must build again and behave exactly as before: touchable, focusable, closing on outside taps, and with working cancel, dynamics and live rows.

Today the init block sets the popup window to touchable, turns off split touch, makes it focusable and sets outside-touchable. It then looks up tv_cancel, rl_dynamics and rl_live in the content view. Cancel dismisses. Each row calls its optional callback, dynamicsClick or liveClick, and then dismisses, so a row with no callback only closes the popup. Kotlin turns Java-style getters into property syntax, but explicit Kotlin functions get no such treatment. The base class probably declares getPopupWindow(), getView() and setOutsideTouchable() as plain functions, so the property references do not resolve.

I could turn those members into properties in the base class. That touches every other subclass, so instead I call the functions directly from this class. Nothing else about the setup changes, including the order. Other popups written in the same property style probably need a look too. A test should check three things: the popup is focusable and outside-touchable, each row calls its callback exactly once before dismissing, and a row with a null callback still just dismisses.